LoadBmp loads the clip table itself before making textures, so that work runs on the renderer's thread. Sizes should be loaded once, ahead of time, with LoadBmp only decoding sheets and making textures. Sheet filters registered before the first load should also survive.

Today LoadBmp starts by calling LoadImageFileSize. That call returns early once m_clips is filled. Otherwise it clears m_sheet_filters, runs CacheBitmaps and reads ms_clip_table from the assets. So the first texture load does the asset parsing on the GL thread. The clear also discards any sheet filter entries put in before that first call, probably ones a subclass or caller registers early. I am dropping the call from LoadBmp and the clear from LoadImageFileSize, and updating the doc comment to say LoadImageFileSize must run first.

The risk is ordering. If nothing calls LoadImageFileSize before LoadBmp, m_clips stays empty and no clip gets a texture. Every caller still needs a look to confirm it loads sizes first. The test helper now starts through first_started, which probably covers that order. A test should check that LoadBmp after LoadImageFileSize gives every clip its texture, and that earlier filter entries are kept.